The Rasengan's hit check still refers to the shadow clone class at its old package path, so after the clone entity moved into the custom entity package the Rasengan code no longer compiles. It should build again, and keep sparing the caster's own clones.

Right now the Rasengan's hit-box filter picks every LivingEntity except the owner and except any EntityKageBunshinClone whose getOwnerUUID matches this Rasengan's owner UUID. It names the clone class by its fully qualified name under net.fenvevik.entity. That class now lives under net.fenvevik.entity.custom, so those references fail to resolve. I keep the inline qualified names and only point them at the new package. Adding an import instead would be a larger change for no gain, and the predicate's logic stays exactly as it is: a clone with a null owner UUID is still a valid target.

The move probably left other qualified references or imports of the clone class across the project. Those still need a search, because the project won't build while any one of them is stale. To test it, the project should compile, and a full-size Rasengan should still skip the caster's own clones while hitting other players' clones and ownerless clones.